The wallet withdraw bill binding class, like its neighbouring binding classes, refers to its data-binding helper through an unclear class name, g_2, and an unclear method, g(). Its Javadoc repeats those names, so nobody reading it can tell what the inflate and bind overloads call first. Anyone maintaining or calling the class has to guess. It should point at the standard androidx data-binding utility by its real name, and its comments should say the same, so the class reads clearly and matches the library API.

Today the class imports androidx.databinding.g_2. The two-argument-plus-boolean inflate, the single-argument inflate and the single-argument bind each call g_2.g(), throw away its result, and then pass a null component to the matching overload. The overloads that take a component call Y(...) with R.layout.activity_wallet_withdraw_bill. The Javadoc above those three entry points also names g_2.g(), so both the code and the documentation depend on a helper whose purpose is unclear.

I will switch the import to androidx.databinding.DataBindingUtil and replace each g_2.g() with DataBindingUtil.getDefaultComponent(). That is the library's real entry point for the default binding component, and it is what the helper probably stands for. The result is still discarded and null is still passed on, so the delegation chain keeps its current shape. I will rewrite the three Javadoc comments to match, and keep the note that the four-argument form below passes no parent and attachToRoot false. I will leave the Y(...) calls in this class alone. The dynamic detail binding moves to inflateInternal, so whether Y should follow here still needs a look. The same rename runs through the web, withdraw and withdraw record bindings, and probably through other bindings as well.

The main risk is a leftover reference to g_2 somewhere that stops compiling once the import is gone, so a full project build is the first check. A test should inflate activity_wallet_withdraw_bill through each public overload, with and without a parent, and bind an existing view. It should confirm a non-null ActivityWalletWithdrawBillBinding each time and that setActivity still works.